The ArrowRight icon builds its path with style values written as `Color.b.a()`, `StrokeCap.b.a()` and `StrokeJoin.b.a()`. These are unclear and hard to maintain. The icon should state plainly that it fills black with butt caps and miter joins, like the other Bold icons.

Today the single `path` call in `Icons.Bold.ArrowRight` passes its fill, stroke cap and stroke join through accessor chains like `Color.b.a()`. What those chains resolve to cannot be read from the call. The same pattern appears in ArrowLeft, Question, Acceptance, ArrowRightSmall and ModerateThunderstorm, and `CEMOSUISettings` uses similar `Color.d()`/`Color.h()` calls. So I'm fixing the whole set to name the real Compose constants: `Color.Black`, `StrokeCap.Butt`, `StrokeJoin.Miter`. I could add a shared helper for these defaults, but the icon files are self-contained builders, and inlining the standard constants keeps each one readable on its own.

Nothing else in the builder moves. The name, dimensions, viewport, stroke width and miter, fill type and path commands all stay as they are. The imports for `Color`, `StrokeCap` and `StrokeJoin` probably need a look. A test, or a render snapshot, should confirm that ArrowRight still draws as a black filled shape with unchanged geometry. It should also confirm that the path's cap and join read back as Butt and Miter.